In the doctor evaluation screen, the field that holds the chosen rating is named `mState`. The parameter of the rating setter is named `state`. Neither says what the value is. The value is a score: it is sent to the server as the evaluation's `score`, and the value 1 means "not yet rated" and keeps the commit button disabled. The generic name makes that sentinel check and the request mapping harder to read and easy to misuse. I want the field and the parameter named for what they hold. The screen's behaviour must not change at all.

The activity keeps the selected rating in `mState`, which starts at 1. `initButton(state)` stores the tapped button's value, calls `changeButton()` and highlights the matching button in a `when` over that value. The commit handler copies `mState` into `obj.score` on the request. `changeButton()` sets `tv_commit` selected and clickable only when `mState != 1 && isTongYi`. The doc comments already talk about "score" and "rating", and the "bmy" button passes 0 because 1 is reserved as the "no rating" marker. So the code calls it a state while the comments and the request call it a score. I want the names to match what the value means.

I am renaming `mState` to `mScore` and the `initButton` parameter to `score`, and updating every read: the request assignment, the `when` subject and both commit-enable conditions. This is a pure rename. The initial value 1, the sentinel comparison and the button branches all stay as they are. I am not changing the sentinel itself, for example to a nullable or a named constant. That would alter how the "bmy" 0 value and the commit gating work, and it goes beyond a naming cleanup. The field is private, so nothing outside the class should refer to it. I still need to check the rest of the file for any other use of `mState`, such as a saved-state bundle or a click listener, so the rename is complete and it compiles.

There is no new behaviour to test. A useful check is that the commit button stays disabled until a rating is tapped and the agreement is ticked. The request's score should equal the tapped button's value, with "bmy" sending 0.